When a button's label setting is "Add a Clear Label", reopening that button's settings screen shows the plain "Add a Label" choice instead. Saving without touching it then silently turns the clear label into a normal one. The stored choice should show correctly and survive a save unchanged.

In ButtonSettings, when the stored ADDASTATUSBAR value is loaded, the switch lets "Add a Clear Label" fall through to the "Add a Label" case. Both end up on spinner position 1. A comment there even admits that the clear-label value is shown, and later saved, as the position-1 item. So the save path probably writes back whatever item the spinner has selected, and the clear setting is lost after one open-and-save. The fix is to give "Add a Clear Label" its own case that selects position 2, between the label item at 1 and the status bar item at 3. I leave the save logic alone, since it should already map position 2 back to the clear-label string. That still needs a quick look.

The test stores "Add a Clear Label" for button 1 and opens the settings for view 1001. It checks that the label spinner reports position 2. It then calls onclicksave(null) and asserts that the preference still reads "Add a Clear Label". This pins down both the display and the round trip through save.